The order-completion transitions no longer line up with the shared code around them. The position model they read from state and addresses has moved to a different type. The distance helper now returns fractional metres. The "confirm complete shown" tracking action has a new name, and so does the generated copy helper for the buttons-block state. As a result this part of the order flow does not build.

It needs to build again with the completion behaviour unchanged. A driver inside the inner radius goes straight to completion. Everyone else, including a driver with no known position or no configured radius, gets the confirmation dialog, and that dialog is tracked.

Today the complete-order branch takes the current position from `state.getCurrentPosition()` and the position of the last address. It measures the gap with `GeoDistance.distanceMeters` and compares that against `completeInnerRadius.intValue()`, inclusive. A hit emits `OpenComplete(false)`. A miss, or a null position or radius, adds the confirm-shown tracking action and emits `ShowConfirmCompleteDialog`. The other branch disables the main button through the buttons-block copy helper and queues `FindNearWaypoint` with the current position. All of this is sound. What is broken is the names it calls: the position type is now `com.priravik.models.Position`, the tracking object is `TrackCompleteConfirmShown`, and the copy helper is `copyWithDefaults`.

I could keep the old types by adding conversions at this edge. That would leave one stray model type in a flow that otherwise uses the new one. The sibling files are moving to the new names in the same sweep, so I am simply retyping the locals and renaming the calls. The masks passed to the copy helper stay as they are, 123 for the state and 6 for the button, because the field order does not change.

The one real behavioural point is the distance type. `distanceMeters` now returns a `float`, so I hold it as a float rather than narrowing it back to an int. The comparison against `completeInnerRadius.intValue()` stays inclusive. As a result, a fractional distance just above the radius now asks for confirmation. The comment's example still holds: 150 with a radius of 150 completes, and 151 confirms. Both tracking call sites must get the new name, because the null-position path tracks as well.

Tests should pin down these cases:
- A distance exactly equal to the radius opens completion directly.
- A distance slightly above the radius, including a fractional overshoot, shows the dialog and adds exactly one tracking command.
- A null current position gives the same result, and so does a null inner radius.
- In the waypoint branch, the main button comes back disabled with its other fields kept.
- In the waypoint branch, `FindNearWaypoint` carries the state's current position.